Most of the app's screens and list items cannot get a data binding today. Inflating or binding the dashboard, risk card, risk detail, device map, devices list, all-devices list, filter dialog, scan, tracking, feedback, debug and debug log layouts, the dashboard include tiles, or a device or scan-result item through the data-binding utilities does not produce a binding. Only a few layouts, such as the white icon-text item, work. Every one of these layouts should resolve to its generated binding so the screens and their view models can be shown and tested.

The mapper's getDataBinder switches on the mapped number for a layout id. For each mapped layout it checks that the root view's tag is the expected "layout/<name>_0" string and constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout and the tag it received. The switch has cases for a handful of layouts, ending with item_icon_text_white. Any layout without a case drops out of the switch into the trailing path, whose comment says it is reached only for a layout id missing from the lookup or for a mapped number with no case. So dialog_filter, fragment_all_devices, fragment_dashboard and the others get no binding from this method, and DataBindingUtil cannot hand their bindings to the fragments or the adapters.

The cause is plain: those layouts are data-binding layouts used by the dashboard, devices, scan, tracking, feedback and debug screens, but this method does not handle them. The new Robolectric ViewModelTest, which tests new view models such as DeviceMapViewModel, DebugScanViewModel and FeedbackViewModel, depends on them. That test imports FragmentAllDevicesBinding, FragmentScanBinding and FragmentTrackingBinding and uses DataBindingUtil, so it needs the lookup to reach real bindings.

I will add one case per layout in the same shape as the existing ones: compare the tag with "layout/<name>_0", return the BindingImpl from de.eltenia.at_tracking_detection.databinding built from component and view, and otherwise throw the same kind of "The tag for <name> is invalid" message. I considered falling back on a generic binding or skipping the tag check. Either would hide layout mix-ups that the present message reports clearly, and keeping one form means every layout fails the same way.

Edge cases: only the "_0" tag is accepted for each layout. If any of these layouts has a configuration variant with a different tag, this case would throw for it. I need to check the resource folders for variants and, if there are any, accept those tags too. Order inside the switch does not matter, but each mapped number must be unique. A view whose tag is null reaches the same invalid-tag exception, because the equals call is made on the constant string.

Other parts have to agree with these cases, and I still need to check each one. Every LAYOUT_ constant used here must be declared with a distinct value. The layout-id-to-number lookup must map each R.layout id to its constant, or the switch is never reached for it. The tag-to-layout-id lookup used when inflating from a tag should list the same layouts. Each BindingImpl class must exist with a (DataBindingComponent, View) constructor, and the include layouts must carry the expected tags on their roots. The dependency list for nested includes such as include_risk_card inside fragment_dashboard probably needs a look as well.

A test should inflate each of these layouts through DataBindingUtil in a Robolectric activity. It should assert that the binding is not null and is of the layout's binding type, with fragment_scan, fragment_tracking and fragment_all_devices at minimum, since the view model test binds them. It should also pin down that binding a view with a foreign tag to one of these layouts throws IllegalArgumentException with the "The tag for … is invalid" message, so the tag check stays in place.